Several UI classes pass raw integer literals to Android framework calls where the framework already defines named constants. Examples are a toast duration of 0, a gravity of 17, visibilities of 8 and 0, and a ColorDrawable of 0. Because the numbers are unreadable, comments have been written next to them to explain what they mean, and those comments can drift out of date. The goal is for these calls to say what they mean using the framework's own names, with no change in behaviour, and for the now-redundant explanatory comments to be dropped or trimmed.

In ActionClickListener the framework calls use magic numbers. The balloon toast is built with Toast.makeText(..., 0) and toast.setGravity(17, 0, 0), and a comment explains that 17 is Gravity.CENTER. The memory-game score dialog sets its window background with new ColorDrawable(0). It then hides prevView, nextView and messageView with setVisibility(8), under a comment saying 8 is View.GONE. The name-entry toasts in the puzzle and animal-quiz branches also pass 0 as the duration. Near the end, the new-game branch calls setVisibility(8) on menuLayout and setVisibility(0) on recyclerView and gameLayout.

Nothing is functionally broken here. The trouble is readability and upkeep. A reader has to know that 0 means LENGTH_SHORT in one place and VISIBLE in another, and the comments exist only to translate the numbers. The other UI classes in the package have the same habit. CancelHandler uses gravity 80, flag 0x2 and layout values -1 and -2. LongClickHandler and PicItemHolder use requestWindowFeature(1). MultiTypeAdapter passes visibility 0 and TrackCompletionListener compares against visibility 0. I'm converting these together so the package reads consistently.

My approach is a direct one-to-one substitution with the constants the framework already provides. The mappings are:
- Toast.LENGTH_SHORT for 0
- Gravity.CENTER for 17
- View.GONE for 8
- View.VISIBLE for 0
- Color.TRANSPARENT for the ColorDrawable argument 0

These are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm not introducing local constants or a helper for "hide these views" or "show a short toast". That would add indirection without making anything clearer than the framework names already do. I'm also not reworking the surrounding logic. For example, in the quiz branch playerName is assigned before the length check, which the existing comment points out. Cleaning that up is a separate concern from this readability pass.

For the comments, anything that only decoded a number becomes redundant once the constant is named. The "Gravity 17 is Gravity.CENTER" line goes entirely. The "8 is View.GONE" and "8 is View.GONE and 0 is View.VISIBLE" prefixes are cut down to the part that explains intent. I'm leaving the "Color 0 is fully transparent" comment above the ColorDrawable alone, so it stays as it is. Comments explaining why, such as the list dialog hiding paging because it shows only one level, stay as they are.

This file needs imports for android.graphics.Color and android.view.Gravity. View, Toast and ColorDrawable are already used by name here, so their imports are probably in place. I need to check that Toast.LENGTH_SHORT really is 0, which it is, and not LENGTH_LONG. I also need to check that the 0 passed to setVisibility is VISIBLE and not INVISIBLE, which is 4. Other places in this file and its sibling files that use raw layout IDs are outside this pass.

No new behaviour needs a test. The useful check is that the project compiles and the screens behave as before. The balloon toast should still appear centred with the current word. The score list dialog should still show without paging arrows or a message. Starting a new animal-quiz game should still hide the menu and show the game list. A lint check for magic-number arguments to these framework methods could keep the raw literals from coming back.